The main screen puts its three pages (My, Online, More) inside the platform TabHost. TabHost is deprecated and its stock indicators do not match the rest of the app's look. I'd like a plain row of three equal-width tab buttons above the pages instead. The button for the current page should be highlighted in the toolbar colour and the others shown in black. Tapping a button switches to its page, and the app still opens on My. The settings and write buttons must keep working, and the launcher test should cover all of this.

Right now onCreate finds android.R.id.tabhost, calls setup(), and adds three tabs through addTab. Each tab uses a TabContentFactory that builds a LayMy, LayOnline or LayMore depending on the label resource. The TabHost draws its own indicators, so I have no say over how the selected tab looks. The existing test also drives the tabs through setCurrentTab rather than through anything a user actually taps.

My plan is a ViewFlipper (R.id.vPager) holding the three pages in order, plus a horizontal LinearLayout (R.id.linearLayout1) for the bar. I'll build the buttons in code from the same three label strings, each with LayoutParams of width 0 and weight 1 so they share the row evenly. I could use a ViewPager, which the id name suggests, but that needs an adapter and a support library for no gain here. The flipper's setDisplayedChild, driven by an index, is all the switching I need. A small showTab(index) method sets the displayed child and recolours every bar button. The selected one gets R.color.toobar_backgrond_color and the rest get Color.BLACK. onCreate calls showTab(0) so the highlight matches the first page from the start. The layout main.xml has to swap the TabHost structure for these two ids, and that goes along with this work.

The tab buttons have no ids, so onClick recognises them by checking v.getParent() == tabBar and uses indexOfChild to get the page. That keeps one listener on the activity and stays correct if labels or order change. It also relies on btnSettings and btnWrite not living inside that bar, which I should confirm in the layout. Another difference is that all three pages are now built eagerly in onCreate, whereas TabHost built each one only when its tab was first shown. LayOnline probably starts some loading in its constructor, so that probably happens at launch now. It's worth a look, though it's likely harmless. getResources().getColor(int) is deprecated on newer APIs but still works, and it avoids a compat dependency.

The test should launch Main from the launcher intent and check that the bar has exactly three children and that the flipper starts on a LayMy. Clicking the second and third buttons should show LayOnline and then LayMore. Since I'm touching this test anyway, it's a good place to also check that the settings and write buttons start MoreFunction and LayWrite. The picker and WeChat start paths keep their behaviour, and shared setup that resets app state between tests lets those be covered too.